The generated proxy methods for the custom fields API that return Unit each store the result of service.call in a throwaway local named _resp and then return it on the next line. That is noise in generated code people read and diff, and it may draw linter warnings about redundant variables. The wanted outcome is for these Unit-returning methods to return the service call result directly, with identical runtime behaviour.

In CustomFieldsApiProxy, archiveCustomField, deleteCustomField, reorderCustomFields, restoreCustomField and updateCustomField all build _req, call service.call("CustomFieldsApi", <method>, _req, true), assign that to val _resp, and return _resp. The local adds nothing: there is no parsing or transformation between the call and the return, and the comment inside archiveCustomField, just above its service.call, already notes these Unit calls have no reply body to parse. I'll return service.call(...) straight away. Same arguments, same order, same true flag, so the request, the method name string and any exceptions thrown by the call stay the same. I'm not turning these into expression bodies or dropping the explicit Unit return type. Those are bigger stylistic moves that would drift from how the other generated methods in this class are shaped.

The real fix belongs in the code generator template for Unit-returning calls. Hand-editing this file would be overwritten on the next generation run. The other generated proxies probably change the same way, and methods that do parse a reply still need their local, so the template has to tell the two cases apart. A Kotlin compile check covers this, since the return type must still resolve to Unit. Beyond that, existing tests that exercise these methods should keep passing unchanged. It's also worth regenerating to confirm the output is stable and that the parsing methods are left alone.